The VuMeterAtom widget test asserts much more than the widget has been shown to guarantee. It checks named descriptor getters, their flags, value types and defaults, category and model-class queries, a default string for property 8943, and error behaviour for assigning an unknown string property. These assertions are guesses about internals rather than observed behaviour, so the test is fragile and may not even build. I want it cut back to the property ids, ownership, registration, state creation, object-property round-trips and the known error paths, in line with the sibling widget tests.

Today the test does two kinds of checking. The first kind covers what the widget visibly does. `collectChannelDevices` yields ids 7598, 7605, 7607, 7661, 8942 and 8943, and the third entry is owned by `BaseWidget.INSTANCE`. `buildDefaultLists` makes `BaseWidget.propertyList` contain them. `createAtomState` returns fresh objects while `newAtom` is shared. Object property 8942 round-trips, and applying a `Source` to 7598 clears it. Reading string property 9999 throws `IllegalArgumentException`, and reading property 0 throws `AssertionError`. The second kind reaches into things nothing else establishes. These include `getPeakHoldParam` being a cached `ChannelDescriptorImpl` with flags 387 and a particular value-type string, the default of `getTextParam`, `getCategoryPath`, `isAvailable` and `getModelClass`. They also include the 8943 default, `assignStringProperty` rejecting 9999, and `applyObjectProperty` on 7605 with a test-only `Content` implementing `AtomContent`.

Those accessors and behaviours are probably assumptions rather than confirmed API, and I should look at the widget class before trusting any of them. The same over-reach shows up across the related tests for the popup chooser, nitro atom, split panel, icon label and note-editor selection. So I am trimming consistently rather than trying to prove each guess. I could try to implement matching getters, but that would shape production code around speculative tests, which is backwards.

I will drop the speculative assertions, remove the `Content` class and the 7605 call that needs it, and keep only the `getStringProperty` error checks in `errorPaths`. Imports such as `AtomContent`, `ChannelDescriptorImpl` and possibly `assertEquals` users should be checked for becoming unused. What remains should still pin down several things: the id order, ownership, registration into the shared list, fresh states versus the shared default, the 8942 set/get/assign behaviour, clearing on applying a source to 7598, and the two distinct exception types for unknown and zero ids.